The update-version helper is written against its own set of names for colour roles, failure markers, the "checking" update state, the label triple, retry actions, string joining, range clamping and the no-match error path. These probably do not line up with what the rest of the app uses, so the helper cannot work alongside the update screen and theme. I want it to use the same types and helpers as the surrounding code. Every user-visible behaviour must stay exactly the same: the labels, date formatting and fallbacks, progress clamping, busy state and download ETA text.

Today the helper does three jobs. It exposes two colour roles for the version card: `containerRole`, set to a surface-container-highest role, and `variantRole`, set to a surface-variant role. It formats a publish time by trying `Instant.parse`, then `OffsetDateTime.parse`, then `LocalDate.parse`, falling back to "发布时间暂未提供". And it turns the current update state into a title, description and button label, plus progress, a busy flag, speed text and an ETA string. All of that is built on helper types whose names probably do not match the rest of the project: `ColorRole`, `CaughtFailure`, `CheckingState`, `LabelTriple`, `RetryAction`, `TextJoiner`, `NumberLabels`, `RangeUtils` and `Unreachable`. I still need to confirm which of these exist nowhere else before I remove them.

The fix is to point each one at the type the rest of the code already uses. The colour roles become `ColorSchemeKeyTokens` from material3, so the theme can resolve them directly. That means the two public static fields change type, and any caller reading them needs a look. The failure marker becomes `gc5`. Its name is unclear, but the helper only constructs it and tests with `instanceof`, so I only need it to accept a `Throwable`. The checking state becomes `CheckingState2`, which is probably what the update flow actually emits. If it is, the "正在获取最新更新说明…" note fallback and the busy flag start matching again. The label holder becomes `AllocationEntry`, and `labels.first` and `labels.second` are still read the same way. The retry enum becomes `UpdateAction`, whose constants the switch still matches by name. The no-match path calls `Errors.noWhenBranchMatched()`, and clamping uses `kotlin.ranges.RangesKt.coerceIn`.

I could add shims that keep the old names as aliases. I prefer not to, because that leaves two vocabularies for the same concepts, and the `instanceof` checks would silently miss if a shim were a parallel type rather than the real one.

The riskiest spot is the hours branch of the ETA. It currently calls `TextJoiner.withPrefix(minutes, " 分钟", NumberLabels.wrap(hours, "约 ", " 小时 "))`, where the prefix comes last in the argument list. In the new form, `StringConcat.concat` takes the prefix first, then the minutes value, then the " 分钟" suffix. I have to keep that ordering so the text still reads hours first, then minutes. `StringConcat.wrap` replaces both `TextJoiner.wrap` and `NumberLabels.wrap` with the same value, prefix, suffix shape. `StringConcat.join` replaces the "downloaded / total" join.

The edge cases to preserve are these:
- Seconds below 1 show as 1.
- Minutes round up via `(remaining + 59) / 60`.
- The leftover minutes in the hours branch floor.
- Progress clamps to 0..100.
- The default branch of the retry switch and an unlisted state type both end in the no-match error and return null.
- A blank or unparseable date yields the not-provided text.

Tests should pin down the ETA strings. The code comments state three of them: 61 s gives "约 2 分钟", 3599 s gives "约 60 分钟", and 3725 s gives "约 1 小时 2 分钟". Tests should also cover:
- progress values outside 0..100 being clamped;
- the labels for a `CheckingState2` state, including the fetching-notes fallback when there is no target version;
- the retry label for each `UpdateAction`;
- an offset-style timestamp, a plain date and garbage input all formatting as before;
- `containerRole` and `variantRole` resolving to the expected material tokens.